Three test classes (the chapter screen, search results and favourites) each repeat the same block of assertions for their formula lists. It checks the item count, each row's name, its number counting up from 1, and a background that alternates white and gray. Copies like this drift apart: if the numbering or striping rule changes, every test has to be fixed by hand, and one could quietly keep checking the old rule. I want a single shared check that all three tests use, with exactly the same assertions they make today.

Right now each test gets its RecyclerView, builds an array of expected names and loops over it. For each child it checks the name text, checks that the number text equals i + 1, and compares the row's ColorDrawable colour with white for even i and gray for odd i. The colour comes from the hosting activity's resources. The only real differences between the copies are the view IDs for the name and number fields, and the favourites list, which has an extra chapter-name column.

I'll put a static helper next to the existing text helper in ChapterTest, since the other tests already import from there. It takes the list, the name ID, the number ID and the expected names as varargs, and asserts the adapter count first. I'll read the colours through list.getResources() instead of the activity's, so the helper needs only the list. Handing in an activity just for its resources would be clumsier. For favourites I'll keep the chapter-name checks out of the helper and assert them directly on children 0 and 1. Widening the helper for one caller would muddy it. The explicit count of 2 now comes from the two names passed.

The other classes then drop their View and ColorDrawable imports and import the helper statically. The search test no longer needs text, but the favourites test still does for the chapter names. The helper still relies on getChildAt(i) finding every row already laid out, as the loops did, which is fine for these short lists. The existing tests themselves confirm the refactor: they must still pass on the same names, numbers and stripes.